The sky-colour tinting in the client world atmosphere mixin is harder to read than it needs to be. It writes the world client type out with its full package path, even though the short name could be used. Each of the four weather tints (storm, local fog, nearby rain, nearby storm) also declares three throwaway locals before blending toward a grey-scaled target. Those locals sometimes reuse the same short names across blocks. I want this tidied so the blending reads plainly, with identical colour output, as part of a wider readability pass over the weather code.

The method computes a season scale from the world client, then works on r, g and b taken from the sky vector. In turn it applies a storm tint, a local fog tint, a nearby-rain tint and a nearby-storm tint. Each runs only when its clamped blend is above zero. In each one I first store grey multiplied by three per-channel factors in locals, such as sr, sg, sb or fr, fg, fb, and then lerp each channel toward them. The storm and nearby-storm blocks both use sr, sg, sb with different factors (0.66/0.72/0.84 versus 0.70/0.76/0.88). Nothing is wrong at run time. But the names carry no meaning beyond the multiplication, and the reuse makes the two storm blocks easy to confuse when adjusting factors. The cast to the fully qualified net.minecraft.client.world.WorldClient is also noisy.

My plan is to pass grey times the factor straight into each lerp call. That puts the target factor next to the channel it tints, so all four palettes can be compared at a glance. I considered a small helper that takes a blend and three factors and updates all channels at once. It would need to return three values or mutate shared state, which adds more structure than four short blocks warrant. I'll keep the inline form. For the self variable I'll use the short WorldClient name. That probably needs the type imported at the top of the file, or it may already be, since the mixin targets that class. I'll check the imports before building.

Behaviour must stay exactly the same. Each channel is still lerped toward the same float product. The blends are still applied in the same order, each after the previous one has changed r, g and b. The greater-than-zero guards and the clamps are untouched. The later darkening step, which is floored at 0.5, keeps reading the same r, g and b. Float rounding does not change, because the product is computed once either way, just not stored.

A test should confirm identical output. With fixed grey, intensity and strength inputs, the resulting sky colour should match today's values for each blend alone and for all four together. It should also show that with every blend at zero the vector passes through unchanged before darkening.